The ad configuration loader builds the native and banner id lists wrongly. Its branches are not exclusive, so with every slot switched "on" each list holds 20 entries, and with only native_1 "on" the native list holds 16, including ids that are switched off. The ad loaders then walk through repeats and request ids the config disabled. Each list should hold every enabled id once, with no disabled ids. All "off" should still give an empty list. Also, when the config JSON is missing a field, the splash screen should still move on with the values read so far instead of stalling.

Today the listener clears `nativeIdList` and then runs a series of `if` blocks. Each block that matches appends the four `native_*` values from `jsonObject` again, in its own order. The checks use `contains("on")`, which is a substring test, so "on" matches and "off" does not. With all four slots on, every block fires. With only `native1OnOff` on, four blocks still fire and the list fills with all four ids, repeated. The banner section follows the same pattern over `banner_*` and `bannerIdList`, so it has the same fault.

The obvious alternative is to turn the blocks into an exclusive else-if chain, or to rebuild each list straight from the four flags. Either means rewriting a long run of conditions, and each block encodes its own ordering, which I don't want to disturb. I'll leave the blocks alone and clean up afterwards. Running the list through a `LinkedHashSet` and back into an `ArrayList` removes the repeats and keeps first-appearance order. That order is the order of the first matching block, which is the closest match to what the code meant. After that, for each flag that does not contain "on", I remove the matching `SplashActivity.native1..4` (or `banner1..4`) value. After de-duplication each id appears once, so `remove(Object)` is enough.

There are some edge cases. The removal compares against the `SplashActivity` fields, not against `String.valueOf(jsonObject.get(...))`. Those fields probably hold the same strings read from this JSON earlier, but I need to check where they are assigned. If they differ, a disabled id would survive. If two slots share the same id value and one of them is off, the removal also drops the id for the enabled slot. That is acceptable for a config that contradicts itself, but I'll keep it in mind. When all four are "off", no block fires, the set is empty, and the list stays empty, as before.

Reassigning `activity.nativeIdList` and `activity.bannerIdList` means those fields must be non-final and typed to accept an `ArrayList`. Any code that keeps a reference to the old list object would see stale contents, so I need to check how the loaders read them. The existing comments above both sections describe the 20 entry count, and the native one also the 16, so they need rewording to say that the switched-off ids and the repeats are dropped.

The `JSONException` handler currently only prints the stack trace. Any missing key aborts the rest of the method, so the step that hands control back to the splash is probably skipped. I'll call `activity.onConfigLoaded()` in the catch so the splash continues with whatever was read before the failure. I need to confirm that `onConfigLoaded` tolerates partly filled state and is not also reached on that path, which would make it run twice.

Tests should pin down four cases. With all four slots on, each list holds exactly the four ids in the first block's order. With only slot 1 on, the list is exactly that one id. With all off, the list is empty. With a config missing a key, the splash still advances. The banner list needs the same cases.